In the home goods list adapter, the local variable holding the sales label is named `nowPrice`, though it has nothing to do with price. Readers may mistake it for the price text. It should get a name that reflects the sales label, with no change in behaviour.

When an item's sale count is above zero, the binding code builds a string for `itemSaleNumTv`. For counts under 100 it uses `R.string.label_new`, and otherwise it formats `label_saled_num_new` with `CommonUtil.getSaleNumber`. That string lives in a variable called `nowPrice`. The name was probably copied from nearby price-handling code, and it suggests a price that never appears there.

I am renaming it to `saleText` in its declaration, in both branch assignments, and in the `setText` call. The conditions, string resources, visibility toggling and the `GONE` branch stay as they are. Scope is the only risk: the variable is local to the `if` block, so the rename cannot touch anything else in the adapter. I do still need to check that no `saleText` already exists there. This is a pure rename with no behaviour to test. The existing behaviour is still worth checking: a count of 0 hides the view, 1 to 99 shows the "new" label, and 100 or more shows the formatted count.